The image pager loads each entry by running it through ImageUrlFactory to build a URL. The images are Firebase Storage paths, and other screens load them straight from storage. The pager should load its images from storage the same way, so that every image view resolves image keys the same way.

Right now ImagePagerAdapter creates one ImageView per page and sets 24dp of padding on it. It turns images[position] into a URL with ImageUrlFactory.getInstance().buildUrl and hands that URL to GlideApp, rounding the corners to 20dp. The entries are Firebase Storage paths, and MatchAdapter already loads paths like these with FirebaseStorage.getInstance().getReference, so the URL factory step is out of step with the rest. I'll pass the StorageReference to Glide directly and keep the padding and the RoundedCorners transform as they are. This probably depends on the app's Glide module having a loader for StorageReference registered, which still needs a look.

The same replacement is needed in ProfileMenuFragment, ProfileCardAdapter, NewMatchDialogFragment and MatchingFragment. Once none of them imports ImageUrlFactory, it might be removable. A test should check that a page loads from the storage reference for its path and still gets the rounded corners.